Several Robolectric test classes each trigger a SwipeRefreshLayout pull by reaching into its private mListener field with reflection, written out again in every one. The refresh trigger should live once in the shared test support, so all tests pull the same way and stay in sync.

MainActivityTest has a private static helper, pull, that reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it directly. Its comment gives the reason: Robolectric draws no frames, so the spinner's animation that would normally call the listener never finishes. MyProfitActivityTest and ArticleScreensTest don't use that helper. They repeat the same three reflective lines inline, in three places in ArticleScreensTest alone. If the field name or the approach ever changes, each copy has to be found and fixed.

I'll move pull unchanged, comment included, into TestSupport as a public static method, next to idleUntil and the other helpers. MainActivityTest then picks it up with a static import. The other tests call TestSupport.pull on the view they look up. In one ArticleScreensTest case, setRefreshing(true) is still called before the pull, so only the listener lookup moves. Their now-unused Field imports go, and so does MyProfitActivityTest's SwipeRefreshLayout import. The pull behaves exactly as before, so the existing refresh tests are what show nothing changed.